Updating a property by key changes every property whose name merely contains that text: "name" rewrites "user.name" too. Updates should hit only the key named, ignoring case. A missing or unreadable properties file is silently treated as empty, and an update then creates it. Reads and updates should fail clearly and leave no new file behind.

In `PropertiesUtil`, `updateValue` checks each property name with `toLowerCase().indexOf(key.toLowerCase()) != -1`, so it is a substring match and one call can overwrite unrelated keys. I'll switch to `equalsIgnoreCase`, which keeps the case-insensitive behaviour callers may rely on ("USER.CITY" still updates "user.city") but drops partial matches. Failures are hidden too. The loader catches `IOException` and does nothing, so a missing file looks like an empty property set. `updateValue` then goes on to write through a `FileOutputStream` and creates the file. The write paths only print stack traces, and their streams are never closed.

I'll rethrow as `UncheckedIOException` rather than adding checked exceptions, so existing callers keep compiling. Because the load now throws, `updateValue` stops before it opens any output stream, and no file gets created. I'll put the output streams in try-with-resources in both `updateValue` and `removeDuplicates`. Tests should pin three things: an uppercase full key updates the right entry, and a bare suffix like "name" leaves "user.name" as "Alicia". A missing path makes both `getValueAgainstKey` and `updateValue` throw, and no file exists afterwards.